The view lookups in ConfirmationDialogueBox and across the app still cast every findViewById result to its widget type, and the same goes for a few other redundant casts. The lint warns about them and they add noise. They should go, with no change in behaviour.

Right now the ConfirmationDialogueBox constructor fetches title, detail, closeBtn, mYesButton and mNoButton with explicit casts such as (TextView) and (Button). This is probably because findViewById used to return a plain View. Since it became generic, inferring T from the assignment target, those casts are redundant. The same pattern shows up in AppUtils.showCustomToast, SplashActivity, both list fragments and the two adapters. I'll sweep them together so the project reads the same way everywhere. I'm dropping the casts instead of suppressing the warning, because the fields already declare the exact types.

There are a few edge cases. Where the target is View, as with serverUnavailable, nothing changes. The inflate call's root argument infers ViewGroup. The Serializable casts in YearsExpandableListAdapter can also go, but only if Paper really implements Serializable, or putExtra's overload resolution changes. That needs a look, and the now-unused imports need removing. A smoke test that opens the dialog and taps close should still show it dismissing.